The parallel arrays in MainActivity that describe the job sites have misleading names. The array of site display names is called `numbers`, though it holds names like "Seek" and "CareerOne", not numbers. The array of site URLs is called `tab0Files`, in both MainActivity and DetailActivity, though it holds URLs, not files. These arrays must stay index-aligned with `imgs` and with each other. The misleading names make that easy to get wrong when a site is added or reordered. Rename them so each name says what the array holds. Behaviour must not change.

MainActivity keeps three arrays indexed by site: `numbers` (display names), `imgs` (logo drawables) and `tab0Files` (URLs). CustomAdapter gets `numbers` and `imgs` to fill the grid. DetailActivity has its own `tab0Files` copy and loads `tab0Files[index]`, where the index comes from the "object" intent extra. The comments tie these arrays together by name, so a name that misstates the contents weakens the very alignment rule they describe. I'll rename them to `siteNames` and `siteUrls`.

I am keeping this a pure rename. The code suggests a bigger fix: merge the two URL lists into one shared source, or bundle name, image and URL into a single record type. Either would remove the duplication between MainActivity and DetailActivity. But that alters structure and deserves its own change. Here I only want the names to stop misleading readers. The array contents and order stay exactly as they are.

What else has to follow: the doc comments in MainActivity that mention `numbers` and `tab0Files` and the comment on `imgs`, the CustomAdapter construction, and DetailActivity's local array, its cross-reference comment and the `loadUrl` call. `numbers` is static and package-visible, so MainActivityTest uses it directly in its per-cell assertion and must switch to `siteNames`. The rest of the project probably needs a search for any other reference to the old names. The existing test already pins the behaviour I care about: the 23 grid cells still show matching names and drawables. Passing unchanged apart from the rename is the check.